Clear out redundant code that the compiler or lint flags as unnecessary. This includes a pointless String.valueOf wrapped around a value that is already a String when building request headers. The cleanup makes the code easier to read, and the headers sent must stay exactly the same.

When the Api interface builds its default headers, it puts X-BUNDLE, X-VERSION, X-VERSION-NAME, X-LOCALE, X-DEVICE and X-MODEL into finalHeaders. X-VERSION needs String.valueOf because BuildConfig.VERSION_CODE is probably an int. BuildConfig.VERSION_NAME is probably already a String, so wrapping it in String.valueOf does nothing. Lint flags it as redundant, and it makes a reader wonder whether a conversion is happening.

I'm passing the field directly and leaving the X-VERSION conversion alone. One edge case: String.valueOf of a null object gives "null", while the raw field would put a null value into the map. The generated version name is probably never null, but that is worth a quick check. This is one small part of a wider cleanup. The activities and the details test are also dropping explicit casts on findViewById. A test only needs to confirm that the X-VERSION-NAME header still carries the version name.